In HomeBinding6, two field names no longer match what the views are for. clMine actually holds the progress card, and tvViewAll is actually the "next" action. These names mislead anyone writing fragment code. The fields should carry names that describe their real roles, in line with the other binding classes that are being renamed.

HomeBinding6 exposes one public final field per view, and the constructor assigns each field from a parameter of the same name. clMine is a ShapeConstraintLayout that now backs a progress section. tvViewAll is a ShapeTextView that works as a "next" control. Callers reading binding.clMine or binding.tvViewAll are misled about what they are touching. I'm renaming the fields to clProgress and tvNext. Their types and their order in the class stay the same.

I'll leave the constructor parameter names (clMine, tvViewAll) and their positions alone and change only the assignments. That keeps every caller that constructs the binding source-compatible, because only the field names change. The same approach is being applied to ViewPagerPageBinding, InputFormBaseBinding and the others. Any code that still reads the old field names will stop compiling, so I probably need to search for usages of clMine and tvViewAll on this binding and update them. If the layout XML ids drive generation, those should be checked too. A compile of the dependent screens, plus a check that each renamed field refers to the view passed in the matching constructor argument, covers this.